Text colours across the UI are set with raw ARGB integers like -1 and -16777216. Readers have to decode these, and some carry comments explaining that -1 means white. Colours should be written so their meaning is obvious at a glance, with no change in appearance.

In AlbumsAdapter2, durationView gets setTextColor(-1) in two places. One is the "in my library" header on the first library row. The other is the related-albums branch when artist.showRelated is set. Elsewhere, lyrics dialogs, download titles, search results and the record dialog do the same, and RecordClickListener also uses -16777216. These are opaque white and opaque black. Nothing renders wrongly. The cost is readability, and some call sites carry comments whose only job is to explain the numbers.

I'll swap them for Color.WHITE and Color.BLACK, adding the android.graphics.Color import where a file lacks it. These have the same int values, so behaviour is unchanged. A local constant per class would just add more scattered names. Color resources would mean touching XML and fetching a Context for a purely cosmetic change. I'll leave setBackgroundColor(0) alone, since it is transparent and reads fine. Comments that only decoded the magic numbers can go. There is no behaviour to test, so a successful build and an unchanged UI are the check.